Messages that view models send through the app's snackbar channel never show up on the playlist host's pages. One example is the failure report when translating lyrics from the track info sheet's lyrics control. These pages sit on a plain themed surface with nothing there to display snackbars. The pages should keep their themed background, and they should also show these messages. Without that, users get no feedback when an action fails.

Right now PlaylistScreenHost puts a Surface filling the screen inside DynamicMaterialTheme, with the NavHost inside that Surface. So the themed background is there, but no snackbar host is. Events that view models send through SnackbarController, such as the translate failure now reported from TrackInfoSheet, have nowhere to appear. The shared IconAndUtils.SnackbarScaffold is probably the piece that collects those events and shows them. I'll wrap the existing Surface and NavHost in it rather than build a new snackbar host here. That keeps one place in charge of displaying the messages.

SnackbarScaffold has to be called in the same low-level form used elsewhere: modifier, a remembered composable lambda, the current composer, and 0. So I hold the pages in a local composable, pass it through rememberComposableLambda, and supply currentComposer. The catch is that a ComposableLambda counts as a function of two arguments, so the scaffold's cast to a PaddingValues content function fails on it. The scaffold file needs a branch that calls the ComposableLambda with the padding, the composer and 0. The test should open the info sheet's lyrics control, fetch lyrics, tap translate while English is the locale and wait for "No translation received from Gemini" on screen, then switch to French and check that the translated line appears.